The project doesn't compile. View lookups in SOSFragment, and in several other activities, fragments, custom views and binding classes, refer to view IDs through `R.ViewId` (and in one place `R.ViewIds`). The generated resource class exposes view IDs under `R.id`. Every such reference needs to resolve, so the app builds and the screens bind their views again.

Right now `SOSFragment.initView()` looks up `rl_emergency_contact`, `rl_pwd`, `rl_sos_help`, `tv_emergency_contact` and `rl_history` through `R.ViewId`. `getPoiView` does the same for `poiAvatar` in the inflated `poi_view` layout. Android generates view identifiers as the nested class `R.id`, so these references probably don't resolve, and that is the build failure. I could add some alias class named `ViewId`, but that would fight the generated code. The correct fix is to point every reference at `R.id` and keep the same ID names, so each lookup targets the same view as intended.

The same wrong qualifier appears in `RecommendScreenActivity` (both the `findViewById` calls and the `getId()` comparisons in `onBtnClicks`). It also appears in the `@BindView` annotations in `HomeFragment`, in `MineFragment_ViewBinding`, and as `R.ViewIds` in `UserTitleView`. All of these need the same correction, and I still need to search the rest of the project for leftovers. There's no behaviour to test beyond a clean compile. After that, opening the SOS screen should show the views bound and the POI avatar set from the drawable, with no null views.